The South African verify-account screen no longer builds. Its form-checking and submit code calls phone and ID helpers, length limits, a view error callback, a configuration flag and subscription methods by names that no longer match the shared validator, the view, the app config or the Rx API that the neighbouring registration and verify-account screens use. I want this screen to compile against those same shared pieces without changing what users see. The same phone-length, ID and dial-code rules and error messages should apply, and a failed check should still stop the request from being sent.

Today the click handler does three things. First it checks the phone. An empty or non-numeric phone gets the "digits" message. A numeric one must be the length for its form, with or without a leading "0", or it gets err_phone_number_invalid. Next it checks the ID number. An empty ID gets err_input_empty. One that is too long gets err_id_number_max_length. One of exactly the ID length that fails the ID check gets err_id_not_valid. If anything fails it reports to the view under RegistrationPresenter4's name. Otherwise it may prefix the dial code to usr and subscribes to verifyAccount with show and hide loading callbacks. The trouble is only the names. isNumeric, PHONE_LENGTH_WITH_LEADING_ZERO, PHONE_LENGTH_WITHOUT_LEADING_ZERO, isIdNumberLengthValid, ZA_ID_NUMBER_LENGTH and isValidZaIdNumber do not match the validator the other screens rely on. Neither does onValidationFailed, AppConfig.isDialCodeOmitted, or the single-letter Rx calls.

I will point each call at what the sibling screens use. The phone check becomes isValidPhoneNumber, which means non-empty and digits only, the same meaning as "numeric" here. The lengths become PHONE_LENGTH and PHONE_LENGTH_WITH_ZERO. The ID checks become isValidIdNumberLength and isValidIdNumber, with ID_NUMBER_LENGTH. The failure path calls showLiveChatError, as VerifyAccountFragment now does. The dial-code guard becomes !AppConfig.isIom(), matching RegistrationPresenter3. That assumes isIom carries the same meaning as the old flag, which I believe but should confirm. The subscription chain becomes add, doOnSubscribe, doOnTerminate and subscribe. I could instead add wrappers under the old names on the validator, in the way its account-screen aliases such as isValidPhone and isValidId are kept. But that grows a second vocabulary for one screen. Using the canonical names keeps all three registration flows readable side by side.

The edge cases stay put because only names move. The && binds before ||, so a number starting with 0 is held to the ten-digit form and any other number to the nine-digit form. An empty ID passes the length check, since at most 13 characters includes zero, so it keeps err_input_empty. A 13-character ID that fails the date or Luhn test gets err_id_not_valid. The prefix still applies to usr even when it comes from saved params. I leave the getDialCode call alone, though the other screens call dialCode(), so that still needs a look.

The presenter's view type must expose showLiveChatError. RegistrationPresenter4's subscriptions and repository must return types with the standard Rx names. Both probably changed alongside, but I will check while building.

Tests should cover several cases. "0712345678" and "712345678" should both pass, and only the second should get the dial code, and only when isIom is false. "07123" should give err_phone_number_invalid, and "abc" the digits message. A 14-character ID should give the max-length error, and a 13-digit ID with a bad check digit err_id_not_valid. When any check fails, showLiveChatError should receive RegistrationPresenter4's simple name and verifyAccount should not be called.